CorrectionPreset writes the preset format version as the literal 2 in several places: the name constructor, the early-exit check in the legacy migration, and the version set after migration. The class already has a static current-version value. When the format version changes, these copies could drift apart. New presets, migrated presets and the "already current" check should all follow that one value, with no change in behaviour today.

The constructor that takes presetName sets presetVersion to 2. The migration method returns false when presetVersion is at least 2. Otherwise it folds onlyStructuralCorrection and maxCorrectionGain into the newer fields, nulls them so Gson leaves them out, and sets presetVersion to 2. The comment in toString already mentions a static CURRENT_VERSION that Gson does not write, so that constant probably exists and should hold 2. I will check that before relying on it. I plan to point all three uses at it, so a version bump needs one edit. I will also make toString return new Gson().toJson(this) directly, without the local variable. Nothing else depends on that variable.

One catch for a future bump: the guard becomes presetVersion >= CURRENT_VERSION. If the constant goes to 3, version-2 presets would enter a migration that only knows the version-1 fields. That will need attention then, as will the comment that still says "2". Today the behaviour is identical. Tests should check four things: a newly constructed preset carries CURRENT_VERSION; a version-1 preset with onlyStructuralCorrection set migrates, returns true, and ends at CURRENT_VERSION with the legacy fields null; a current preset returns false and is unchanged; and toString output is unchanged.